The club event sync has no way to get a client's booked club events ready to use. Today callers get only the raw API response. The sync needs the events since the client's last sync, already parsed and mapped into club event entities, so a downloader can store them.

Right now ClubEventsLoader hands out only the raw response from getApiResponseSingle2. Each caller would have to chain the parsing with ixbeDorApiResponseParser and the mapping with ixbeDorMapper on its own. The new abstract IxbeDorDownloader expects a Single of a List of IxbeDor, which it passes to IxbeDorSaver. So I want one method that takes a member id and returns the parsed, mapped list. It asks for one page of 100 starting from getSyncFromTimestamp().getSeconds(), then chains a ParserAction and an EntityMapper through the existing `b` combinator. I am putting this on the loader, not in each downloader subclass, so the parser and mapper fields stay inside the loader and every subclass shares the same page size and start time.

One edge case is that only one page is fetched. If a client has more than 100 events since the last sync, the rest wait for a later sync, which is why the doc comment states it. The subclasses still need to change `i` into `Single`, and that needs a look. A test should check that the call passes the member id, 100, and the sync timestamp in seconds, and that a parsed response comes out as mapped IxbeDor entities.